The plot-update request still uses the old event bus calls, the old request-body helper and the old session field for the farm state. The rest of the request classes are moving to the greenrobot EventBus, okhttp's RequestBody and the session's `farm` field. Bring this request in line with them so it compiles against the same session and event types. Every listener should still get the same notifications after each plot action: balance, upgrade, plot, auto-sell and the "plots reset" toast. The local cash and plot bookkeeping must not change.

`UpdatePlotsRequest` does three things. It builds an indented JSON body with `obj.toString(8)` and wraps it through `HttpRequestSender.create` with `MEDIA_TYPE_JSON`. After the response, it adjusts the local farm state through `CyteTecApplication.getSession().farmState`. Then it tells listeners through `va.c_2.d()`, calling either `n(...)` or `k(...)`. The names in that bus call are unclear, so I judge them by how they are used. `n` carries ordinary change events such as `BalanceChangedEvent`, `FarmUpgradeEvent`, `PlotChangedEvent` and `AutoSellChangedEvent`. `k` carries only the `ToastEvent` for `plots_reset`.

The need is consistency. `BuyShopProductRequest`, `FactoryActionRequest` and `RateAppDialog` are being moved to `de.greenrobot.event.EventBus`, `okhttp3.RequestBody` and the session's `farm` field. Because the session field is being renamed, this file would probably stop compiling if I left it alone. In the sibling files, the `k` calls become `postSticky` and the `n` calls become `post`. In `RateAppDialog`, the `u` call becomes `removeStickyEvent`. I follow the same mapping here so toast handling matches the other requests.

The direct approach is to call `EventBus.getDefault().post` or `postSticky` at each site. I also use `RequestBody.create` in place of the helper. A local wrapper around the bus would save typing, but it would add an indirection that the sibling requests do not have. `ToastEvent` also moves from `app.events` to `events`, matching `FactoryActionRequest`. The other event imports stay in `app.events`. I write the bus with its full package name at each call, because the import list is already mixed and I don't want a short `EventBus` name to be unclear.

The behaviour has to stay exactly as it is, so I keep every branch as it stands. Action 5 still skips the alert step when `getPlots()` returns null. The fertilizer branch still calls `addPlotCount(cash * -1)` for duration fertilizers. It only records history and calls `spendCurrency` when yield and cash are both positive, and it posts `BalanceChangedEvent` after either path. Action 7 still spends a flat 2. Actions 3 and 8 still charge five and two times `getTotalValue()` and then call `refresh()`. Action 9 sets the plot limit to `value`, and action 10 resets it to 0. Both refresh before posting their events, and action 10 posts upgrade, plot and the sticky toast in that order. Action 11 still reads `auto_sell_credits` and spends that amount. The branch with values 1 and 2 still turns off auto-sell or auto-water. The mute branch still ignores any value other than 0 or 1.

Beyond the imports, every `farmState` access becomes `farm`, including the local `FarmState state` variables in actions 11 and 12. The type stays `FarmState`, so only the field name changes. Other callers of the session's farm state, and the session class itself, probably need the same rename. Subscribers to `ToastEvent` should be checked to see whether they clear the sticky event after showing it, as `RateAppDialog` does with `removeStickyEvent`. If they don't, the reset toast could be shown again.

A test should check that each action posts the expected event type on the default bus. It should confirm that the `plots_reset` toast arrives as a sticky event with `Toast.LENGTH_LONG`, and that plain events do not. It should also check the request body: its media type is JSON, and its content equals the stored `body` string. Currency checks are worth adding too. Action 3 with a total value of 40 should spend 200, action 8 with the same total should spend 80, and action 7 should spend 2 whatever its value. Action 5 with a null plot list should complete without error.